In the grid adapter, the click, long-click and delete callbacks pass whatever view the holder currently points at, not the view that was actually tapped. With recycled cells this can hand listeners the wrong view. Callbacks should always receive the view the user interacted with.

In getView the anonymous listeners on holder.imageView and holder.delete close over holder and forward holder.imageView or holder.delete to listener.onItemClick, onItemLongClick and onDeleteClick. But each handler already receives the clicked view as its view parameter. Reading the field through the holder at click time probably breaks once convertView is recycled and the holder's fields get reassigned or the holder is shared. At that point the callback can report a view that doesn't match the tap.

The fix is to forward the view argument from onClick and onLongClick. That is always the view that fired the event, and it doesn't depend on holder state. The captured position is a separate question that I'm not touching here. The listener interface signatures stay as they are, since the argument is still a View. A test should tap an image, long-press one, and tap delete in a recycled cell, and check that each callback gets the exact view that was tapped.